Logging out from inside the chat feature does not actually log the user out of the app. From the chat profile screen, logout only pops that one screen and leaves the user in the chat area. Chat settings has no logout at all. Logout anywhere in chat should return the user to the app's login flow. The host app should decide what that means. At the same time, the chat nav graph needs to follow the revised callback signatures of the main chat, profile and chat settings screens so it compiles against them again.

Right now the chat graph takes only a navController. Every navigation decision stays inside it. The ChatProfile destination wires ProfileScreen's onLogout to popBackStack, and a comment says the graph does nothing else on logout. So logging out quietly returns to the previous chat screen with the session still shown. ChatSettingsScreen gets a viewModel, an onBackClick, and an onSettingsSaved that also just pops. MainScreen takes a long list of onXxxClick callbacks, including contacts, group info and profile entries. Those screens have changed their parameter names, and the graph no longer matches them.

The root issue is that the graph doesn't own login. Login lives in the host app's navigation, so this graph can't route there using its own navController. I'll add an onLogout: () -> Unit parameter to ChatNavGraph and pass it straight through to MainScreen, ProfileScreen and ChatSettingsScreen. One option would be to navigate to a login route with the local navController. That would tie the chat graph to a route it doesn't define, and it would leave the back stack in whatever state the host doesn't expect. A plain callback lets the host clear its stack however it needs. I'm defaulting it to an empty lambda so existing callers still compile. The catch is that a caller that never passes it gets a logout that does nothing, so the call site in the app's NavHost still needs a look to make sure it supplies a real handler.

The renames follow the screens' new signatures. MainScreen now takes onOpenConversation, onOpenAddFriend, onOpenCreateGroup, onOpenGroups, onOpenFriendRequests, onOpenSystemMessages, onOpenSettings, onLogout and onBack. The old contacts entry gives way to onOpenFriendDetail, which navigates to Screen.FriendDetail.createRoute(friend.id). Group info and profile entries are no longer MainScreen parameters, so those callbacks go away here. ProfileScreen uses onBack and gains onOpenSettings, which goes to ChatSettings. ChatSettingsScreen takes chatViewModel, onBack and onLogout. Its save-then-pop callback is gone, so saving presumably stays on the screen now. MainScreen's onBack pops the back stack, which is probably how the user leaves the chat area back into the host.

For tests, I'd use a TestNavHostController. Triggering logout from the main, profile and settings screens should each call the supplied onLogout exactly once. Logout should no longer just pop the profile destination. Selecting a friend should land on the FriendDetail route with the right id, and opening settings from the profile should reach ChatSettings.